The permission helper class is still named `PermissionUtils2`, an awkward numbered name. Every caller has to use it, which makes permission checks harder to read and find. The class should be renamed to the plain `PermissionUtils`, and all call sites, including the onboarding badge presenter, should follow.

The helper in `ru.yandex.blackwolf.permission` is declared as `PermissionUtils2`. Its static methods `hasCameraPermission`, `hasStoragePermission`, `hasPermission` and `isLocalOrMediaUri` are used from both Kotlin and Java code. In `OnboardingBadgePresenter`, `checkRequiredPermissions` calls `hasCameraPermission` and `hasStoragePermission` on it and sends analytics events when a permission is missing. I am renaming the class itself rather than adding a `PermissionUtils` alias that forwards to it. An alias would keep two names alive and leave the numbered one in use.

This is a pure rename, so behaviour must not change. The analytics keys, the conditions and the overlay check stay exactly as they are. Every file that imports or calls the class has to move in the same step, or the build breaks. That covers the badge strategy, the permission presenter delegates, `MediaStoreReader`, `ErrorReportCommand`, the capture and storage-permission actions, `StoragePermissionWatcher` and `PermissionsRequestAction`. `PermissionsRequestAction` sits in the same package and calls the class without an import. No new test is needed; a full compile of both the Kotlin and Java sources confirms that no old reference remains.